The login screen's verification-code countdown keeps running after the screen is closed, and it can then touch a view that is already gone. Separately, the province from a WeChat login always comes back empty. The countdown should stop when the screen is destroyed, and the WeChat login should pass along the user's real province.

The method that builds the countdown creates a local CountDownTimer, disables tvCode, starts the timer and returns it. Nothing on the activity holds a reference to it, so onDestroy removes the "checkCode" observer but cannot cancel the timer. Its ticks and finish callback keep firing against a dead activity and leak it until the countdown ends. I am adding a downTimer field, assigning it right before timer.start(), and cancelling it in onDestroy behind a null check, since the user may never have asked for a code. If a second countdown is started, the field simply points to the newest one. Because tvCode is disabled while a countdown runs, overlapping timers are probably not a concern, but that is worth checking.

The WeChat callback reads map.get("province "), and the key has a trailing space, so province is probably always null. I am fixing the key to "province". A test should confirm that closing the activity mid-countdown stops further ticks, and that the province value reaches the login request.